File downloads in the democratic appraisal result detail screen, and the same flow in the meeting, report and audit screens, go through a local download wrapper. We want them to use the Fast Android Networking library directly, so there is one consistent download path and no wrapper to maintain.

Right now this activity imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from the local unnamed package. It builds the request with DownloadRequestBuilder.download(url, finalDirPath3, fileName), then chains setTag, setPriority, build and setDownloadProgressListener. The library's AndroidNetworking.download returns a builder with that same chain, so here I only swap the entry point and the three imports. The listener bodies, the "downloadTest" tag, Priority.MEDIUM and the target directory and file name all stay as they are. Priority's import probably needs a check so it resolves to the library's type.

Other call sites are less uniform. Some use create, tag, priority, setProgressListener, enqueue or setDownloadListener, and those have to be brought onto the library's names, with startDownload for the final call. A compile of every caller should catch any call I miss. After that, the unused wrapper classes in unnamed can probably go, once nothing else references them. To test, I would check that a download lands under the external storage root with the given fileName and that onDownloadComplete fires.